Presenters across the app read and write per-session state through the application-wide component: processes stored under fragment keys, the cached country list, business and personal enrolment status, and whether a user is logged in. That ties short-lived user data to an app-scoped object and blurs where session state lives. All of this should go through the session-scoped holder instead, while each screen keeps behaving as it does today: same reattached processes, shared country cache, enrolment results and logged-in checks.

Today ActivateUserPresenter reattaches to its InternationalActivateUserProcess with appComponent.get(key) and builds a fresh one when the key is null. It checks appComponent.getCountries() before showing the country selector, stores the list in onCountriesLoaded through appComponent.setCountries, and on enrolment calls appComponent.setBusinessEnrollmentStatus("ENROLLED") before finishing with 2501. PersonalInfoPresenter mirrors this with the personal status and 2497. Other presenters pull processes by id through appComponent.get, getProcess or findProcess, and PoiMapPresenter asks appComponent.isUserLoggedIn() before refreshing debit cards.

I'm pointing each of these calls at sessionManager, which is probably reachable from BasePresenter, and keeping the method names and arguments unchanged. A wrapper or proxy on appComponent would keep session data behind the app-wide object, which is the problem itself. The move has to happen everywhere at once. The country cache is shared between ActivateUserPresenter and PersonalInfoPresenter, so moving only one of them would split the cache and reopen the catalog request. Likewise, every presenter that looks up a process by key needs the same store the launching code wrote to. The places that register processes still need a look to confirm they write to sessionManager too, or the lookups would return null. The null-key path, the null-countries path and the existing casts keep their behavior.

A test should check that countries cached by one presenter are reused by the other without a new request. It should also check that a process stored under a key comes back through either presenter, that enrolment sets the right status on the session and still returns 2501 or 2497, and that debit cards refresh only when the session reports a logged-in user.